The window setup code is full of bare magic values. Font styles are passed as a literal 0 instead of a named style. The connect button's size is spelled out as 22 by 22 three separate times. This makes the intent hard to read, and resizing the button means editing several places that could drift apart. The code should say what it means and keep one source for the button size, with no visible change in behaviour.

In DuraDBWindow the tabbed pane font is created with a style argument of 0. Linux gets Helvetica at 10 points and every other system gets Arial at 12. Zero is plain style, so Font.PLAIN means the same thing and says it plainly. The connect button gets its maximum, minimum and preferred sizes from three freshly built Dimension(22, 22) objects. I'll point all three at a single buttonsize value so the size lives in one place. It also matches the 22×22 already passed to setBounds.

buttonsize has to exist as a field or local defined before this block. If it's a Dimension shared by several components, I should check that nothing mutates it later, because Swing components keep the reference they are given. Other buttons in this window probably build their own 22×22 Dimensions and could use the same value, so they need a look. The setBounds Rectangle still carries its own literal 22s. Behaviour should stay identical. A simple check would confirm the tab font is still plain at the right point size per OS and that the button's three sizes report 22×22.